On the "my participated purchases" screen, switching tabs or pulling down to refresh while an earlier load is still running can mix results. A slow reply for the previous tab or page lands in the list after the new one was started, so items from the wrong filter appear or pages repeat. Also, when loading a further page fails or returns nothing, the page counter has already moved on, so the next pull-up skips a page. The list should only ever show results for the current tab and refresh, and a failed page load should be retried on the next pull.

Right now getData shows the dialog, posts memberId, status and pageval, and both callbacks act on whatever arrives. onResponse parses the body, appends the page's list to mList when code is 1 and the list is non-null, then calls notifyDataSetChanged and onRefreshComplete. onError dismisses the dialog and does the same two calls. Nothing ties a reply to the request that produced it. The tab handlers and the pull-down path clear mList, set pageNo to 1 and call getData again (the tab handlers also set state), but an older request for another status or page can still be in flight, and its reply simply appends into the freshly cleared list.

The cleanest fix is to number requests. I'll keep an int field, requestSeq, and in getData capture final int seq = ++requestSeq before posting. Both callbacks first check seq against requestSeq and return if they differ, so only the latest request touches the dialog, mList, pageNo or the pull view. I considered cancelling the older call through the HTTP library's tag mechanism, but that depends on how the request builder is set up elsewhere, and a cancelled call may still fire onError; the sequence check is local and covers both callbacks the same way. A stale reply returns before dismissing the dialog, which is fine because the newer request showed it and will dismiss it itself, and the newer request will also call onRefreshComplete.

The second problem is pageNo. The pull-up path probably increments pageNo before calling getData (that part still needs a look to confirm the order), so when the load fails the counter stays advanced and the next pull asks for the page after the missing one. In onError I'll step pageNo back when it is above 1. In onResponse I'll track a loaded flag, set only where mList.addAll runs, and step back under the same condition when nothing was loaded: empty body, code other than 1, null list, or a JSONException. The guard pageNo > 1 keeps a failed first-page load at 1 rather than 0. One edge: a page that succeeds with an empty list counts as loaded, so pageNo stays; that matches the current meaning of "reached the end" and I don't want to change it here.

Since the list is cleared synchronously in the tab handlers and the pull-down path but the adapter only hears about it once the reply arrives, the old rows stay on screen while the new request runs, and the adapter's view of the data is briefly out of step with mList. I'll call mAdapter.notifyDataSetChanged right after each clear: in the pull-down branch inside its size check and in all four tab handlers. With the stale-reply check in place, the cleared list stays empty until the current request answers.

The javadoc on getData says every path ends with notifyDataSetChanged and onRefreshComplete; that is now true only for the latest request, so I'll reword it to say so. I'll also add a short comment on the new field.

A test should start a request for one tab, switch tabs, then deliver the first reply and check that mList is unchanged and the dialog remains up; then deliver the second and check the list. It should also pin that a failed or code-not-1 reply for page 2 leaves pageNo at 1, that a failed first page keeps pageNo at 1, and that a successful page leaves pageNo where it was.